The database lookups in the resume edit screen, and in many other activities, adapters and listeners, catch their failure under the cryptic name `com.a.a.d.b`. Nobody reading a catch block can tell what is being handled. These blocks should name the database exception from xUtils, so the intent is clear and every caller uses the library's own type in the same way.

In this activity, three database reads catch the bare name `b`, which comes from the `com.a.a.d.b` import: the region lookup that sets `cityText`, the school lookup that sets `schoolText`, and the parent-region query built with `g.a(Region.class)`. Each one only calls `printStackTrace`, so a failed read leaves the text unchanged or, for the parent region, falls back to the city name alone. The name says nothing about what is being handled. I plan to catch `com.lidroid.xutils.exception.DbException` instead, imported next to the existing xUtils `ViewInject` import, and drop the import of `b`. The bodies of the catch blocks stay exactly as they are. I am keeping the query builder `com.a.a.c.c.g` for now, because this work is only about the exception type.

The same swap has to happen at every site that catches `com.a.a.d.b` by its full name. That includes the region, city and district click listeners, the job adapters, `MessageAdapter`, `PerLoginActivity`, `MyResumeActivity`, `RegionActivity` and the release-job classes, plus more files beyond those. The part I still need to check is whether `database.a(...)` and the other DB calls actually declare `DbException`, probably as a subtype or the same type as `b`. If they don't, the code either fails to compile or lets the checked exception through. The check that pins this down is a clean build, followed by a test that forces a failed lookup and confirms `cityText` still shows only the city name.